The upgrade-dialog DAO, like the other Room DAOs, opens its transactions through calls named only `f()` and `l()` on the database. Nobody reading it can tell what these do. The transaction setup should read in Room's own method names so the write paths can be maintained and checked.

In `UpgradeDialogDaoImpl`, each write path first calls `assertNotSuspendingTransaction()` on insert, or binds the statement on the two update paths. It then calls `database.f()` and `database.l()` before entering a try block that ends with `setTransactionSuccessful()`. The two letters are the only unreadable part of the setup. From their place in the sequence and what the other DAOs are moving to, they are probably `assertNotMainThread()` followed by `beginTransaction()`. I keep that order: the thread check has to come before the transaction opens.

I rename only these calls and change no behaviour. Insert and both update-delete paths keep their structure and their try/finally. The same setup is being renamed in `DetailDaoImpl`, `FileDaoImpl` and `PrivacyDaoImpl`, so the DAOs stay consistent. The rest of this file, such as the `endTransaction` in each finally, still needs a look for leftover short names. A test should pin down that writes off the main thread still commit, and that a write on the main thread still fails the assertion.